Several Robolectric tests wait for a worker thread by hand-writing the same loop of sleeping 20 ms and idling the main looper until some condition holds. The same goes for loading every question. The test suite should share one helper for each, so the tests read clearly and stay consistent.

In PracticeTest, after clicking the first size, the test loops up to 200 times. Each time it sleeps 20 ms and calls AppTestSupport.idle(0), and it stops once the application has a started activity to peek at. SearchTest has the same loop, up to 100 iterations, waiting for the progress dialog to close. The only differences between the two are the condition and the cap. I'll add one waitFor(BooleanSupplier, millis) to AppTestSupport. It sleeps and idles in 20 ms steps until the condition holds or the time budget runs out. Expressed in milliseconds, 200×20 becomes 4000 and 100×20 becomes 2000, so both tests keep their overall budget.

waitFor has no assertion of its own. A timeout just falls through, as the old loops did, and the following assertion or start call reports the failure. SettingsTest's package-private allQuestions() and QuestionExtrasTest's inline loading of every question do the same thing, so allQuestions moves into AppTestSupport too. Some imports become unused and go.